Opening a user's profile page goes through several differently named entry points on PersonInfoActivity: launcher.start, PersonInfoLauncher2.start, start and Companion.start. Callers pick among them inconsistently. All call sites that open a profile from a uid should use one uid-based launch, so profile navigation behaves the same everywhere.

In MsgInteractHolder, three click handlers open a profile through PersonInfoActivity.launcher.start(adapter.activity, item.targetUid). Two are on the message head container and check that item.target is non-null first. The third is on user_mine_message_iv and has no such check. Other holders reach the same screen through PersonInfoLauncher2.start, a plain start, or Companion.start from Java with a -1 third argument. These overlapping entry points make it unclear which one is canonical. So I am moving every uid-only caller onto a single startByUid on PersonInfoActivity. I am not keeping launcher or PersonInfoLauncher2 around as aliases, because that would just keep the duplication alive. The variants in UserServiceImpl that take a type, team or follow flag also move to their renamed counterparts.

Here the edit is mechanical. The existing null checks on item.target stay as they are, and the arguments passed stay the same. I still need to confirm that startByUid accepts a targetUid whose type matches what launcher.start took. A test should check that tapping the avatar or image launches PersonInfoActivity with the tapped uid.